In the profile video grid's view holder, both the bind method and the click handler call the bound item `dataMode`, even though it is a `VideoBean`. That name says nothing about what the value is, and it makes the binding, blur and locked-viewer logic harder to read and review. I want the bound item to have a name that says plainly it is the video being shown, used the same way in binding and in click handling. Behaviour must not change at all: layout sizing, blurring, lock state, visibility flags and analytics all stay as they are.

Right now the view holder takes a `VideoBean` in `bind(dataMode: VideoBean)`. It stores that object in `itemView.tag`. It uses it to work out the cell's aspect ratio, falling back to a fixed 106:129 when both width and height are 0. It loads either a blurred bitmap or a plain rounded image, and it sets visibility on `unLockButton`, `privateFlag`, `coverImage` and `tvReview`. The click listener reads the tag back as `VideoBean?` and binds it, again, to a lambda parameter called `dataMode`. From there it computes `lock` and opens `VideoViewerActivity`. So the same unhelpful name shows up in two separate scopes, and every reader has to translate "dataMode" into "the video" in their head.

There is no defect to chase here. The need is only readability. I'll rename the parameter, and the lambda binding in the click handler, to `video`. That matches the type, and it reads naturally in checks like `video.type == 1` and `video.videoUrl`. I thought about destructuring the fields or pulling the lock predicate into a helper, since the owner check appears in both bind (`type == 1 && memberId != Util.self().id`) and click (`type == 1 && Util.self().id != memberId`). That would be more than a rename, though, and it would mix in structural change. The nearby comments deliberately say the click's owner check "matches what bind shows", so I'll keep both expressions as they are and only change the identifier.

The part that needs care is the blur callback. Inside `asBitmap { it?.let { ... } }` the code posts to `binding.imgvPic` and compares `itemView.tag === video` by identity. That guard stops a late blur result from landing on a recycled holder. After the rename it has to refer to the captured `bind` parameter and not something in an inner scope. The inner lambdas use `it`, so there's no shadowing risk with the name `video`. It is still worth checking that no local inside the blur block is already called `video`.

Other edge cases stay exactly as they are: the `coerceAtLeast(1)` on width, the `videoUrl!!` in the locked path, the `?: ""` fallback in the click, and the `videoStatus == 0` review label. I'm only touching identifiers within this class. The parameter name isn't part of any external contract unless some caller uses a named argument, `bind(dataMode = ...)`. That would now fail to compile, so I should search the adapter for such a call. It's probably positional, though.

Nothing else needs to change alongside this. The comments refer to "the bound item" and "the tag" rather than the old name, so they stay accurate. I'll search the file for any leftover `dataMode` so the rename is complete and consistent.

For verification, a successful compile is the main guarantee. Beyond that, a test should pin down behaviour that is unchanged: a type 1 video viewed by another member shows `unLockButton` and hides `privateFlag` and `coverImage`, while the owner sees `privateFlag`. A 0x0 video gets the fallback height. `videoStatus == 0` shows the review label. A click passes `lock` as true only for a non-owner viewing a type 1 item, along with the item's id and dimensions.